When a screen opens as a dialog over another screen of the same layer, such as the exit prompt that the back key opens over the menu, taps pass straight through it. Buttons on the screen underneath still react even though the dialog covers them. A dialog should stop taps from reaching the screens below it, and only while it is shown over another screen. A screen that is alone in its layer, or that is a scene, should go on letting taps through as it does today.

Today each BaseScreen has a root node created under its layer. When a dialog is brought to the front, LayoutManager calls toFront on its root. Only the dialog's own actors take hits, so a touch on an empty area of the dialog falls through to whatever screen of that layer lies underneath. Disabling the parts of covered screens is probably not enough, because any actor in a lower screen that is not a registered part still reacts. To fix this I will give each screen a plain scene2d Actor that fills the world and sits at the back of the screen's root. It is touchable only while the screen is showing and isDialog() is true. isDialog() means the manager has another screen in shown on the same layer (the same scene flag), and scene screens never count. The blocker's bounds come from GameSettings.worldWidth and worldHeight, centred on the origin. I set them each time the blocker is updated because the world size can change after construction.

Because "is a dialog" depends on which other screens are shown, one screen's blocker state can change when a different screen is shown or removed. So LayoutManager needs an updateBlockers pass over a copy of shown after adding, re-uncovering or removing a screen. A removed screen is no longer in that list, so it must update its own blocker to turn it off. show() in BaseScreen also updates its own blocker after setRootShown.

A test should show a dialog over the menu and assert that a tap on the menu's buttons through the dialog does nothing. It should also check that a lone screen does not block, and that closing the dialog lets taps reach the menu again.